On the race finish screen, the prize animation voice is always cut off when its callback runs, even when the finish sequence isn't over. Also, tasks finished in an earlier race should show their description in gray, but the color comes out wrong. Both should behave as intended.

In the finish animation callback, stopSound(R.raw.finish_prize_anim_voice) runs every time, no matter what state the sequence is in. So the prize voice gets stopped mid-sequence when it should keep playing. The callback already has the mIsOver flag, so I'll stop the sound only when mIsOver is true. I should check that mIsOver really becomes true when the finish flow ends, or the voice may never be stopped at all. A test should cover both cases: with mIsOver false the voice keeps playing, and with it true the voice stops.

In case 2 of the task display, des.setTextColor(R.color.gray) passes a resource ID to a method that takes a color value, so the text gets an unrelated color. I'll resolve the ID to a color through mActivity.getResources().getColor first. The cup and prize views there are hidden with INVISIBLE, not GONE, so the layout keeps their space.